The static spark list in Persistence is called BRICK, which doesn't say what it holds: it stores Spark instances emitted when a brick breaks. Give it a name that matches its contents and its sibling queue field, so callers and tests read clearly.

Persistence keeps two static arrays. One is queue, for beams. The other is BRICK, an Array of Spark. init frees that list back to Spark.POOL and clears it, and draw passes it to Spark.render. Brick's destruction path emits sparks into Persistence.BRICK, and both BrickTest and GameScreenTest assert on its size. The uppercase constant-style name is misleading because it suggests bricks or a fixed value, when the array is a mutable collection of sparks. I'll rename it to sparks so it matches the lowercase queue beside it. Brick.fragments can stay where it is.

This is a pure rename. Behaviour doesn't change: init still frees and clears the array, and draw still renders it in the same order. Every reference has to move together. That means Spark.emit in Brick and the size assertions in BrickTest and GameScreenTest. I'll search the project for any other Persistence.BRICK uses. The existing tests already pin the counts of 0 and 12 sparks, so they cover the rename once updated.